The typed `request` overloads on `ResponseSource<MessageLite>` for message-list, message-send and chat-detail requests do not build for the JVM. They differ only in the type argument of `Request2`, which is erased, so they collide. Kotlin callers should keep writing `request(...)` and get the precisely typed result, and the module should compile.

Right now the file declares several suspend extensions named `request` on `ResponseSource<MessageLite>`. Each takes a single `Request2<...>` for `ChatMessageListRequest`, `pb.chat.ChatMessageSendRequest` or `pb.chat.ChatDetailRequest` and forwards to `requestAs`. After erasure they all compile to the same static method: receiver, a raw `Request2` and a continuation. That is a platform declaration clash, and probably the generic `ResponseSource<R>.request` above them has the same shape too. The callback overload has a different arity, so it may not clash. I still want it to have its own explicit JVM name so nothing collides with it later.

I want to keep the Kotlin overload set intact, because it is what makes the return type follow the request type. So I give each overload a distinct `@JvmName` rather than renaming the functions. That only changes the bytecode name, so Kotlin call sites and overload resolution stay as they are. Any Java callers would have to use the new names, and I still need to check whether there are any. A test should call `request` with each request type through Kotlin and check that it resolves to the specific overload, with the typed result coming back from `requestAs`.